Opening the own profile from the home screen, searching my connections from there, or going into settings currently fails. None of these screens, nor the own profile's connections tab, can get their dependencies or view models from the app's hand-written component set. The home screen group should work end to end: the own profile screen and its connections tab load, search results open public profiles, and the settings screen loads and saves the current user's settings. This matters because these are the main places a user manages their own account.

Today the activity-level component in AppComponents implements the generated injector interfaces for the conversation screen and the social screens (AttendeesActivity, ProfileActivity), and each has an inject method, empty when there is nothing to set. The fragment-level component does the same for the attendee fragments and CheckInResultDialogFragment. The view model component keeps an array of view model classes and a map of providers that already covers OwnProfileConnectionsViewModel and OwnProfileSearchConnectionsViewModel. Nothing covers OwnProfileActivity, OwnProfileSearchConnectionsActivity, EditSettingsActivity or OwnProfileConnectionsFragment. Their view models, OwnProfileActivityViewModel and EditSettingsViewModel, are also missing.

The failure follows from that gap. Each screen probably casts its component to its own `_GeneratedInjector` interface when it starts, so the cast fails. Even if it did not, the view model lookup would find no provider for the two missing classes. Having the search and connections view models registered does not help, because the screens that host them cannot be injected.

I'll follow the pattern already in the file. The activity component gains the three injector interfaces. OwnProfileActivity and EditSettingsActivity get empty inject methods because they have no injected fields. OwnProfileSearchConnectionsActivity needs its PublicProfileLauncher. The fragment component already has a `publicProfileLauncher()` helper, and the connections fragment will use it. For the one activity I'll build the launcher directly with `PublicProfileLauncher_Factory.newInstance` from the singleton's `attendeesCurrentGuideManager()` and `attendeesCurrentUserManager()`. I could add a matching helper to the activity component, but it would have a single caller, so building inline keeps the change small. A comment near the activity methods should say that only the connections search opens profiles.

For the view models, both new classes go into the key array and get providers in the map, and the two must stay in step. OwnProfileActivityViewModel takes a fresh FetchReceivedConnectRequestsUseCase built from `attendeesRepo()` and `ioDispatcher()`, plus the current user manager, the current guide manager and the application. EditSettingsViewModel takes more. It needs the IO dispatcher and the current user manager. It also needs UpdateCurrentUserUseCase on the IO dispatcher with `accountRepo()`, GetIsGatedSSOClientUseCase and DoesUserHaveGuidesThatRequireLoginUseCase on the main dispatcher, GetSocialLinkingEnabledUseCase with the application, and `accountManager()` and the SavedStateHandle. I pass each dispatcher the way I believe each use case's constructor expects it, but that still needs checking against the use case sources. SavedStateHandle matters in particular, because settings state should survive process death.

Other parts still need a look. The singleton must really expose `accountRepo()`, `accountManager()` and `application` as used here. The generated `_MembersInjector` and `_Factory` classes for these features must exist with these exact signatures. The activities and fragment must be reached only through these components, with no other code path assuming Hilt's own generated component. Building a new use case per view model matches how the existing connections view models are wired, so shared state should not be a concern.

A test should launch OwnProfileActivity, OwnProfileSearchConnectionsActivity and EditSettingsActivity, and should attach OwnProfileConnectionsFragment, with none of them throwing. It should assert that the search activity and the fragment get a non-null publicProfileLauncher. It should also check that every class in the view model key array has a provider in the map, and that both new view models can be created, the settings one with a SavedStateHandle.